The class-activity detail screen does not show the feeds that belong to the selected activity. Opening an activity from the class activity list should show its topic, its description and its posted feeds, including feeds still waiting to upload. This lets parents see what others have shared.

Today makeAmusementFeeds takes a list of raw Feed objects and wraps each one with the single-argument constructor. It then stamps the activity id and collects the results. The activity id is persisted under the column name "actId". The caller on the detail screen probably works with FeedBean items, each of which is either a real feed or a local fake one awaiting upload. So the current signature either forces a conversion that drops fake feeds or does not match at all. The stored column name also probably disagrees with what other queries or the schema expect.

I'll make the method take FeedBean. For each item I check isFake: a fake one goes through the constructor that takes fakeFeed and fakeId, and a real one wraps f.feed. I rename the persisted column to "amusementId" but keep the Java field as actId, so callers need no change. Existing local tables may need a schema bump or a rebuilt cache, and any query that filters on "actId" has to be checked. A test should open ClassAmusementActivity, tap the first row, and confirm the detail list holds that activity's feeds along with its topic and description.